The hand-written DI factories in app.di, such as ValueRepositoryFactory, take their dependencies through an opaque `z71.a<T>` provider type. They null-check the module result with an unclear `y51.d.f` helper. Readers cannot tell what these do. The factories should use the standard javax.inject provider type and Dagger's own null check for provides methods, so the code is readable and matches what Dagger itself generates.

Today ValueRepositoryFactory stores a `z71.a<SessionStore>` and accepts one in both its constructor and `create`. Its static `provide` passes the module's `provideCardRepository(sessionStore)` result through `y51.d.f`. Both names are unclear. I infer that `z71.a` is a provider-style interface and that `y51.d.f` is a null check on the value a provides method returns, but I'll confirm that before swapping them. The sibling factories (ContractRepositoryFactory, AccountServiceFactory, LearningRemoteServiceFactory, ModelBindingFactory and others) have the same shape, so they need the same edit together.

I'll type the field and parameters as `javax.inject.Provider<SessionStore>`. I'll replace the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger's generated code makes. I'm leaving `y51.b` alone for now, since the factory still implements it. Callers that build these factories have to pass a `Provider`, so I still need to check every construction and `create` call site, and check that `get()` compiles against the new field type. A test should pin down two things: that `provide` returns the module's repository, and that it throws when the module returns null.